Our hand-written view binding code, in HealthSyncActivity and several other screens, looks up required child views through a project-local helper, views.ViewFinder. That helper takes its arguments in the opposite order to the standard AndroidX view binding library, with the id first and the root view second. We want these screens to use the standard AndroidX lookup instead of our own copy. The screens should keep their current behavior: the same required views, and the same "Missing required view with ID" errors when one is absent. Then the local helper need not be maintained and the code matches what generated bindings use.

Right now getViewBind in HealthSyncActivity inflates activity_health_sync with no parent. It then calls ViewFinder.findChildViewById(id, view) for av_sync, av_sync_tips, btn_sync, toolbar and the reslib toolbar_back_ev. Each result is cast to a nullable type and null-checked, and a NullPointerException naming the resource is thrown if the view is missing. Only the first three views are stored in HealthSyncBinding, together with the root cast to CoordinatorLayout. SettingActivity, WearDetectionActivity, ManagerUserActivity and the Java DeviceSetBinding follow the same pattern with the same helper.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). The main risk is the argument order. Both parameters are an int and a View, so a swapped call would not compile, but I still want every call site to read (view, id) consistently. I'm changing each call in place rather than wrapping ViewBindings behind our own helper, because the goal is to drop that extra layer. The casts, null checks, error messages and CoordinatorLayout root cast stay exactly as they are. This is a straight substitution, so edge cases such as an id from a foreign R class (com.renlaren.reslib.R.id.toolbar_back_ev) behave the same, assuming ViewFinder searched the same subtree. That assumption is worth confirming before ViewFinder is deleted.

Besides these files, the module needs the viewbinding artifact on its classpath, which probably already holds because DeviceSetBinding imports androidx.viewbinding.ViewBinding. Other users of views.ViewFinder still need a sweep before the helper goes. A test should inflate each layout and check that the binding's fields are the expected views. Where a layout variant is missing a required id, it should check that the NullPointerException names that resource.